The task-runner test has grown long and repetitive, so each task kind's main effect is hard to see. Its spring-animation setup also registers a duration-scale listener with ValueAnimator's global registry and never removes it, which can leak into other tests in the same run. Several checks read state through casts or extra passes instead of plain references. I want a shorter, more focused test: one clear main outcome per task kind, no global animator registration, and a single final log assertion that shows the order in which the runners' side effects happened.

Right now springFramesSettleOnTheTargetAndStopTheLoop builds three SpringMotion instances, each with a full five-argument SpringModel. They differ in target, stiffness and damping. It wires up a DurationScaleListener twice: once through ValueAnimator.registerDurationScaleChangeListener, and once by assigning it to handler.durationScaleHolder.listener. The global registration is never undone, so the listener outlives the test. Assigning it to the holder is probably all the frame loop needs. I'll drop the global call and the ValueAnimator import that goes with it.

For the motions I'll add a small local helper that takes the box, the target and the damping ratio, and fixes the other model values. That makes stiffness 1500 for all three, where the ended and waiting motions used 200 before. The waiting motion sits in delayedStartTimes at Long.MAX_VALUE, so its stiffness should not matter. The ended motion has pendingPosition 40 and endRequested set, so it probably jumps straight to its end state. I still need to check that the frame assertions further down the test hold with the new stiffness.

In the content-capture part, the set comparison plus the separate size check of 17 can become one comparison: the sorted list of pending event ids against the range 1..20 minus 2, 5 and 7. That checks membership and rules out duplicates at once. The second pass, which reassigns current and checks for ids 2, 5 and 21, is a separate concern that makes this test longer. I'll remove it, and current can then be a val. The ActionMode stub only needs its no-op overrides packed tighter. The grant() helper in the voice-audio test, which replaces the repeated permission line, is the same kind of tidying.

Several checks cover secondary paths rather than the runner's main effect, and I'll trim them. These are the sendingAudio flag on CameraAudioSource, running the subscription disposal twice, the nested Runnable queued from inside a QueuedUpdate, the shared operation with an "other" effect that must stay incomplete, the AndroidUIScheduler after active is cleared, the CSS transition that needs two frames, and the Cleaner run twice. If those paths matter they deserve their own focused tests, not more lines here. For RenderWatchdog I'll keep a local reference to the MediaPlayerState I pass in and assert on it directly, instead of casting playerHolder.player. The two post-threshold checks, needsReset true and elapsedSinceReset back to 0, fold into one assertion.

The transition effect now wraps two plain operations, each holding only that effect. So the expectation becomes that running it completes every operation. The CSS transition logs "css" and returns false, so a single run should finish it. Because of that, the log now records its run in order.

The test should pin down the final log sequence of 1, "ui", "css", "cleaned". That one assertion shows that the queued update, the UI scheduler job, the CSS transition and the cleaner each ran exactly once, in that order. Next to it stay the direct checks: all operations completed, the carousel's keyline list cleared and a layout requested, the subscription disposed and its parent emptied, and the camera source moving from STARTED to CONFIGURED while a RELEASED source stays RELEASED.